The fragment code still casts whatever comes back from the content manager's per-album item description lookups, and it suppresses the unchecked warnings those casts cause. This is noise that hides real type problems. The lookups should be typed well enough that callers read `Vector<ItemDescription>` directly, without casts or warning suppression.

In BaseFragment, two places fetch the item description list for `m_currentAlbum` from `m_contentManager.getItemPerAlbumDescriptionLists()`. Both cast the result to `Vector<ItemDescription>` under `@SuppressWarnings("unchecked")`. The cast is there only because the map's value type probably isn't declared generically. Once the content manager exposes properly parameterized collections, the cast is redundant and the suppression only hides future mistakes. So I'm dropping both from the two call sites. The null and empty checks that fall back to the "No files here" text stay as they are.

The same cleanup applies elsewhere: the String cast in VideoGallery on the URL list, the AlbumDescription cast in OtherDocs, and the NewPlaylist cast and its import in ShariumPlayer. I still need to confirm that every getter involved really returns a typed collection, or compilation fails. Runtime behaviour shouldn't change. A test should check that an album with a missing or empty list still shows the placeholder, and that a populated album still renders its items.